Wrapping a list of models into ViewDataWrapper rows is done through several differently named helpers (wrapAll, wrapItems, fromUsers), so every caller has to know which one to use. I want one consistently named way to wrap a list with a view type, so call sites read the same and the scattered variants can be retired.

In MediaItemViewModel, setMediaItems and the insert path both call ViewDataWrapper.wrapAll with VIEW_TYPE_IMAGE. Elsewhere the same job goes through ViewDataConverter.wrapItems or ViewDataWrapper.fromUsers. These all look like the same operation under different names, and that split is the whole problem. I'm settling on wrapList as the single name because the other screens, such as the moderator list, the equity list and the new gallery provider, are moving to it too. Keeping an alias for wrapAll would just preserve the confusion.

Behaviour here has to stay exactly the same. Null restore still adds nothing. The insert still wraps a copy of the subList, since subList is a view onto the caller's list, and the capped count still feeds AdapterChange.InsertRange. wrapList probably needs to accept a plain List and keep item order. A test should check that restore and a capped insert give the same rows and range as before.